The web activity's binding class gives no access to any of its views. The included title bar, the web container and the bridge web view cannot be reached through it. The page title and the back-icon click also cannot be set on it. Code that hosts web pages therefore cannot show a title, handle back, or drive the JS bridge through the binding. It needs typed access to those views and a way to bind the title and back action.

Right now ActivityWebBinding has only a protected constructor that forwards to ViewDataBinding and exposes no fields. The impl maps a single binding slot, with no includes and no view IDs, so the title bar, ll_web and webView are invisible to callers. I am giving the abstract binding public final fields: ctb as a LayoutTitleBarBinding for the included layout_title_bar, llWeb as a LinearLayout, and webView as a BridgeWebView. The constructor becomes public and takes those three after the local field count. I also add nullable mTitleText and mLeftIconOnClick variables with abstract setters. Declaring them as variables, and not having each activity poke ctb.tvMiddle directly, keeps the title and back handling declarative and consistent with data binding.

The impl has to match. It declares the include at index 1 and the IDs at 2 and 3, maps 4 bindings, and passes them to super. Each setter sets its own dirty bit (0x1 and 0x2) and requests a rebind. executeBindings applies only the dirty ones to ctb.tvMiddle and ctb.ivLeft, then runs executeBindingsOn(ctb). A null title or listener should simply clear the text or the click. Tests should check that each setter updates only its own view, and that the fields are non-null after inflate.